Screens built on the MVVM base activity show no progress indicator while their view model is loading, because the base showProgress does nothing and each screen would need its own override. Any screen should get a visible loading state automatically. If its layout has a loading view, that view should be used. Otherwise a centered spinner should cover the whole screen and block touches while it is shown, so users do not act on half-loaded data. Subclasses also need a way to reach the bound view model without calling the getter again.

Today BaseMVVMActivity wires the view model into the binding in onCreate and observes its loading flag, which calls showProgress. showProgress itself is an empty method. Its doc comment says screens without a progress view ignore it, so unless a subclass overrides it, the loading flag has no visible effect. The view model is also held only in a local variable inside onCreate, so subclasses have to call getViewModel() each time they need it. That can be costly, or can return a new instance if the getter isn't a plain field read.

I'll make showProgress resolve a progress view once and then cache it. First it looks for R.id.loading in the layout, so screens that already place their own indicator keep it. If there is none, it builds a FrameLayout holding a centered ProgressBar, makes it clickable so it swallows touches, and adds it to android.R.id.content with match-parent size. Then it toggles visibility between VISIBLE and GONE. I'm choosing lazy creation over building the overlay in onCreate because showProgress(false) can be the first call, and screens with their own loading view should never get a stray overlay. The same logic goes into MenuActivity as setProgressVisible, which lets DashboardActivity drop its private lazy overlay. One consequence for the dashboard: the welcome-banner case no longer hides the spinner, and it now just calls setProgressVisible(true). I'll also store the view model in a protected mViewModel field during onCreate.

Edge cases: if showProgress runs before setContentView, findViewById returns null and the overlay attaches to an empty content frame. The overlay sits above earlier content because it is added last. Tests should check three things: a layout with R.id.loading toggles that view and adds no overlay; a layout without one gets a single full-screen, clickable overlay that is reused on later calls; and hiding leaves the view GONE.